The broadcast receivers and helpers in the forum module still use placeholder names such as paramContext, paramIntent, localIntent, str2, intent2 and localException. In HeartBeatReceiver.onReceive this is actively confusing. The local PendingIntent in the reply branch is called "intent" while the method's incoming Intent sits beside it, and the reply and @-mention branches reuse near-identical names, so it is hard to tell which intent is which. I want these parameters and locals renamed to say what they hold. Behaviour must not change: the same notifications, ids, extras and fallbacks as today.

In HeartBeatReceiver.onReceive the method takes paramContext and paramIntent. It returns early when the incoming intent has no extras. It reads reply_notice_num, msg_total_num, relational_notice_num and receiver_app_icon, and falls back to the mc_forum_notification_ico drawable when the icon is not positive. Then it builds up to two notifications: a reply one posted with id 2 that opens PostsNoticeListActivity, and an @-mention one posted with id 3 that opens PostsAtNoticeListActivity. The reply branch declares localIntent at method scope but only uses it inside that branch. Its PendingIntent is called "intent" and its formatted text is str2. The @ branch uses localIntent2, intent2 and another str2.

There is no bug here, only readability. The names say nothing. Worse, a PendingIntent called "intent" sitting next to the broadcast's Intent invites someone to pass the wrong object into setLatestEventInfo or to read extras from the wrong thing. Giving each name a meaning removes that trap.

I'll rename paramContext to receiverContext rather than context. The class already has a this.context field, and the branches use both the bare name context (context.getResources()) and this.context. If the parameter were called context, it would shadow the field for those bare uses, and the title lookup would quietly switch from the field to the broadcast's context. The distinct name keeps every reference bound as it is now. paramIntent becomes intent. That is safe only once the reply branch's PendingIntent stops using that name, so it becomes replyPendingIntent. localIntent becomes replyIntent, localIntent2 becomes atIntent, and intent2 becomes atPendingIntent. Both str2 locals become content. Each is scoped to its own if block, so reusing the name is fine. I'll leave replyIntent declared at method scope, where it is now, to keep this a pure rename with no scope shuffling.

The same kind of cleanup fits the sibling receivers and helpers. In MessageReceiver the constructor and setter parameters take the names of the fields they assign, with this. already used on the assignment side, and localBundle becomes extras. In PopNoticeReceiver paramContext and paramIntent become context and intent, and str becomes action. There I still need to check that nothing in the class body relies on an unqualified name that a new parameter would now shadow. In MCForumLaunchHelper, paramResourceUtil becomes resourceUtil and the caught exception becomes e. In BaseFragmentActivity, showProgressDialog's "s" becomes messageName, and its doc comment has to say messageName too, or it will describe a parameter that no longer exists. The lowercase notificationmanager local in cancelNotifications gets a proper name as well.

Edge cases are mostly about shadowing and capture. Every renamed identifier must bind to the same declaration as before, especially where a field and a parameter could now share a name. Java parameter names aren't part of the method signature, so callers are unaffected. The ids 2 and 3, the extra keys and the string and drawable resource names must come through character for character.

A test should pin down that onReceive with no extras posts nothing. With a positive reply count and reply notifications enabled, it should post id 2 whose content intent targets PostsNoticeListActivity and whose ticker text is the formatted reply content. The @ case should do the same with id 3 and PostsAtNoticeListActivity. A non-positive receiver_app_icon should still yield the fallback drawable. For MessageReceiver, a count of zero or below should still leave the adapter untouched.